The table-matching code in the observer callback builds its set of matched tables with a custom `UniqueSet` and then finalizes it through `ViewTreeOwners.build`. That is a view-tree helper, which has nothing to do with collecting database table names. It should use the standard set-builder facility instead, so the code reads sensibly and stops depending on unrelated helpers.

Right now, when more than one table id is observed, `j` walks `tableIds` and collects matches into a `UniqueSet`, then produces `tables` by calling `ViewTreeOwners.build(matched)`. The zero-length case and the single-id shortcut, which returns `observer.d` when the set contains `tableIds[0]`, do not touch either type. `ViewTreeOwners` is a grab-bag that also hosts `withDatabase`, and elsewhere those calls are moving to `DatabaseCalls`. That suggests `ViewTreeOwners` is being broken up, so its set-building role should go too. I will switch to `SetsKt.createSetBuilder()` and `SetsKt.build(matched)`, typed as a plain `Set`, and drop the `helpers.ViewTreeOwners` and `sets.UniqueSet` imports.

A builder set is mutable until `build` is called, then read-only. That fits how `tables` is used here, but I should check that nothing later mutates `tables`. Whether `UniqueSet` has other users still needs a look. A test should confirm that with several ids, only the ids present in the set end up in `tables`, and that the single-id shortcut still returns `observer.d`.